Callers of the app's HTTP service are inconsistent. Some import Request from the old net package and others from http, and some call send, some sendRequest and some cancelRequest. Models like ClusterApprovalRequest should use the single unified request type and service method names, so the code builds and reads the same everywhere.

ClusterApprovalRequest imports Request from com.learn.lib.data.net. The other HTTP types it uses, RequestExecutor, Response and HttpRequest, already come from com.learn.lib.data.http. Both its list load and its approve call go through LTApp.initInstance().getHttpService().send(...). Elsewhere in the project, other models call sendRequest and cancelRequest for the same kind of operation. The service API is being settled on one Request type in the http package and on execute and cancel as the verbs, so every caller has to follow.

Here I only change the import to com.learn.lib.data.http.Request and rename both send calls to execute. The arguments stay as they are: the HttpRequest.newGet result and this as the executor. Renaming call sites is better than keeping send, sendRequest and cancelRequest as aliases, because aliases would keep three spellings alive. ScheduleModel, ClusterResModel, ConfigManager, MarkMemberModel, MarkSubjectModel and ClusterMemberModel need the same import change, with their send, sendRequest and cancelRequest calls renamed to execute or cancel. Any remaining users of the old package still need a look. A build, plus a check that list and approve requests still reach their callbacks, should settle it.